On Android, the game has no in-app purchasing at all: asking the launcher for a purchase service gives back nothing. Players on both Google Play and Amazon builds should be able to buy items through their own store.

Right now createPurchasingInterface in AndroidLauncher returns null, so any code that asks the platform for a PurchaseService gets nothing back. The shared code probably either guards against that or fails later. I want the launcher to hand back a real service, and which one depends on the store the build targets. GameMain.getStoreType() already reports a StorePlatform, so I branch on StorePlatform.AMAZON to build an AmazonInAppPurchase. Every other store type falls through to GoogleInAppPurchase, which makes Google the default for anything not marked Amazon. That default is worth a second look if more store types exist.

Both implementations take the activity and an Analytics instance. The phone has no analytics backend yet, so I add AndroidAnalytics, which writes each hook, purchases included, to the device log under the "Analytics" tag. A test should check that an Amazon store type gives the Amazon class, that other store types give the Google one, and that the result is never null.